The drop-down menu adapter in the QZone popup window calls setVisibility with bare integers, 0 and 8. The same pattern runs through several other QZone views and activities. A reader has to remember that 0 means visible and 8 means gone. Some files carry comments that explain this, which shows how easy the numbers are to misread. I want every visibility call in this adapter, and in the related views, to read as plain visible, gone or invisible. The code should be self-explanatory, and showing and hiding logic should be hard to get wrong when someone edits it. Behaviour must not change.

Today the adapter toggles several views with literal numbers. menuIcon is shown with 0 after an async icon URL or a local drawable is bound, and hidden with 8 when dropItem is null or its iconurl is empty. The divider is set to 8 when getCount() is at most 1 and on the last row, and to 0 on the first and middle rows. For type 0 the share row is driven by the same two numbers. That row is shareQqLayout, shareWeixinLayout, shareMomentsLayout, extraText and shareLabel, and it is set to 0 when shown and 8 otherwise. The values are correct, but nothing on the call site says what they mean.

The cause is plainly readability, not a bug. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. These are compile-time constants, so swapping each literal for its named constant produces identical behaviour. Elsewhere people have written comments such as "8 is View.GONE and 0 is View.VISIBLE" to compensate. That is exactly the kind of note the named constants make redundant, though I leave deciding on those comments for each file separately.

I considered wrapping visibility in small helpers like show(view) and hide(view). The calls here are already one-liners, and a helper would add indirection without making the meaning clearer than the framework's own constants do. The framework constants are also what any Android developer expects to read. A mechanical one-for-one replacement keeps the review trivial.

The edge cases are mostly about not changing meaning. I must map 0 to VISIBLE and 8 to GONE, and never 8 to INVISIBLE. INVISIBLE keeps layout space, and that would shift the rows and the share buttons. Where a file genuinely uses 4, as with the badge in PlusOperationContainer where the cell must keep its space, it becomes View.INVISIBLE rather than GONE. Comparisons need the same care as setters: getVisibility() == 0 and != 0 become comparisons against View.VISIBLE. Ternaries such as shouldShowSection()?0:8 become VISIBLE:GONE in the same order. I leave alone the resource ids passed to setBackgroundResource and findViewById, such as 2130843682, 2130843683, 2130843681 and 2130843680. They are drawable or view ids, not visibility flags, and they are out of scope.

Every touched file has to resolve View. The adapter and the other widgets probably already import android.view.View, since they subclass or cast to View types. I still need to check each one, because HistoryPhotoCardExpLooperView, for example, needs android.view.View added to its imports. Any remaining bare visibility literals across the QZone UI classes I change need the same treatment, so I will search for setVisibility and getVisibility calls that take or compare against numeric arguments.

Because the constants inline to the same values, the compiled behaviour should not move. A test should still pin this down through the adapter's getView. With a single item, the divider is GONE. With several items, the first and middle rows have a VISIBLE divider and the last row's divider is GONE. A type 0 item shows all five share views, and any other type hides them. An item without an iconurl leaves menuIcon GONE unless a drawable is bound. For the other classes, a hide() call on an already hidden PlusOperationContainer should still return early, and badges shown at least twice should be INVISIBLE rather than GONE.